In the sign-out branch of the media store provider's call handling, the local that holds the parsed device argument is named deviceInt. The name describes the value's type rather than what it is. It should read as a device identifier, so the code is clearer and matches the getDeviceById lookup it feeds.

When the SignOutOfStorageService method is called, the provider parses arg with Integer.parseInt into a final int called deviceInt. It passes that to DataModelSLPF.getInstance().getDeviceById, then hands the resulting DeviceSLPF to a StorageSignInOutHelper for sign-out. The name deviceInt only repeats the type. The value is a device id, and the lookup method already calls it that. I rename the local to deviceId and update its single use in getDeviceById.

The variable is local to this branch, so nothing else in the file or project refers to it. Behaviour stays the same: parsing, the lookup and the sign-out call are untouched. A non-numeric arg still throws from parseInt, and a null device from the lookup is handled no differently than before. No new test is needed. Any existing test of the sign-out call path should still pass, which confirms the rename is purely cosmetic.